In the sports sub-menu screen, banners for a department never rotate on their own. The banner pager gets filled, but it stays on the first image. The slideshow call fails quietly because the timer it relies on is never set up. The same timer field appears in the sub-levels screen. Banners on these screens should advance by themselves, and the timer should stop when the screen is destroyed.

In SportsMainSubActivity, once the banner adapter is set on bannerPager, the code calls bannerTimer.schedule(new BannerSlideTask(), 5000, 5000) inside a try that catches only IllegalStateException. Nothing in the class ever assigns bannerTimer, so the call throws a NullPointerException. That escapes the catch, and it probably goes unnoticed because it happens in an async callback, so the pager never auto-advances. The fix is to create the timer in onCreate, right after context is assigned, so it exists before any banner data arrives. I also cancel it in onDestroy, before super.onDestroy, so slide tasks do not keep firing against a dead activity. SubLevels has the same bannerTimer field, so I give it the same onCreate setup and a new onDestroy that cancels it. Its schedule call still needs a look. I am keeping a per-activity Timer rather than switching to a Handler, because BannerSlideTask and the existing schedule call already assume a Timer.

The test seeds two banner entries for the "indoor" department and launches the sub-activity with name, departmentID and eventID extras. It waits for the adapter to report a count of 2. It then checks that getCurrentItem reaches 1 within a timeout longer than the 5000 ms initial delay, which shows the slide task actually ran.